Stopping a paused simulation sometimes leaves the background polling and fading tasks running forever. If the stop (a cancel followed by a resume) arrives just after a task has seen that it is paused but before it starts waiting, the task waits with nothing left to wake it. A stop should always end both tasks, whatever the timing.

Today the loop in both SystemNodeCommissioningTask and SystemNodeFadingTask reads the paused flag outside any lock. Only after seeing true does it take the monitor and call wait(). The notify from resume can therefore fire in the gap between that check and the wait. Resume probably clears paused and notifies while holding the same monitor. If that happens, the notify is lost, the thread waits on with no other wakeup coming, and it never gets back to the isCancelled check. The fix is to move the synchronized block so that it encloses the check as well as the wait. Then resume runs either fully before the check, so paused reads false and the loop runs on past the wait to its next isCancelled check, or after the task has entered wait(), so its notify wakes it. In the commissioning task, the continue moves inside the locked branch so its behaviour is unchanged. I keep the interrupt handling as it is in both tasks.

A test has to force that gap on purpose. If it holds both task monitors while the tasks start, each thread blocks at the lock, which is where a slow thread would sit in the old race. When both show BLOCKED, the test cancels and resumes each task, then lets go of the monitors. The threads must then finish. Under the old order they would already have read paused as true and would hang, so the test needs a timeout.